On the mobile-token (another device) MFA screen, tapping "use SMS" or "use Telme number" does not open the matching screen. Both links fire the same generic navigation, so users cannot switch method. Each link should open its own OTP or Telme-number screen.

Both text-link listeners in CGWMobileTokenAnotherDeviceFragment call navigator.navigate(findNavController(), NavigationAction.MobileTokenAnotherDeviceNavigation). The SMS link hides the keypad first. Because both listeners pass the same action, the navigator cannot tell which link was tapped, so at most one destination can ever be reached. The sibling fragments have the same flaw: CGWTelmeNoFragment passes NavigationAction.None for both of its links, and CGWMobileTokenSameDeviceFragment passes NavigationAction2.MobileTokenNavigation for both.

The fix is to name the destination at each call site. I call findNavController().navigate with the resId of the specific target, either toOtpFragment or toTelmeNoFragment on MobileTokenAnotherDeviceNavigation. This is simpler than making the navigator branch on a value that carries no link information. I keep the hideKeypad call on the SMS link. I make the same change in the two sibling fragments, and I still need to check that those resIds match real nav-graph actions from each source fragment. A test should tap each link and assert that the NavController lands on the expected destination.